The notification switch on the profile screen gets out of sync. It sometimes shows on when push is off, or the reverse, especially after rows are rebound while scrolling. Toggling it should reliably turn push notifications on or off exactly as the switch shows.

Right now onNotificationToggled ignores isChecked and just flips notificationEnabled. Then it calls OneSignal.disablePush(notificationEnabled). That passes the "enabled" flag where "disable" is expected, so turning the switch on disables push. Worse, when the allow-notification row is bound, setChecked(notificationEnabled) runs while a listener from an earlier bind may still be attached to the recycled switch. The programmatic check can then fire the toggle handler and flip the flag again. The stored state, the switch, and OneSignal drift apart.

I'll derive state from isChecked instead of inverting it, and pass !notificationEnabled to disablePush so its meaning is correct. In bind, I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then reattach it. This is the standard way to keep rebinding from counting as a user toggle. A test should check two things. Rebinding the row must not call disablePush. Switching on must call disablePush(false), and switching off must call disablePush(true).